The news row holder and its sibling adapter holders extend a class named `ey` and report clicks through an opaque `e()` call. This makes them hard to read and tie to the RecyclerView API. They should extend RecyclerView.ViewHolder and report the row's adapter position by name.

Right now NewsUpdatesViewHolder imports `android.support.v7.widget.ey` and extends it. On a row tap it calls `mAdapterListener.onIndexChanged(e())` when a listener is present, and does nothing if the listener is null. It's unclear what `ey` and `e()` are meant to be. Used as a holder base with a position getter, they are probably RecyclerView.ViewHolder and its getAdapterPosition. Other adapters in this package already extend RecyclerView.ViewHolder and call getAdapterPosition. So I'll switch the import, the superclass and the call to those names and leave the null-listener behaviour alone. The same change is needed in the other holders that use `ey` or `e()`, including PromoViewHolder, PromosViewHolder, ClubsNewsHolder, NewsProgressHolder and the SocialMedia holder.

getAdapterPosition can return NO_POSITION while a row is being removed, and that value would go straight to onIndexChanged. I'm not adding a guard here. A test should check that tapping a bound row calls the listener with that row's position, and that a holder built without a listener ignores taps.